In the settings store, the accessors are misnamed. `setPassword` stores the server URL, `getApiKey` reads it back, and `setApiKey` records the server minimum version. Callers and tests read as if they handle credentials. The names should say what is actually stored, so the code can be read and maintained correctly.

Today `JGOSettingsRepository.setPassword` writes `jpSettingsServer`, and `getApiKey` calls `ensureLoaded()` and returns that same field. `setApiKey` writes `serverMinimumVersion`. The `SettingsStore` interface doc even says setPassword has no getter, which is wrong because getApiKey is its getter. I am renaming the pair to `getServer`/`setServer` and renaming the other setter to `setServerMinimumVersion`. A third "apiKey" concept would only keep the confusion going, and these names match the backing fields. The Kotlin property access `settings.apiKey` then becomes `settings.server`. The behaviour doesn't change: same fields, same case-insensitive comparison in `JGOInternalAppSettings`.

Every caller has to follow the rename: `UrlResolver`, the network queue's timeout branch and force-upgrade handler, `JGOInternalAppSettings`, and the interface Javadoc. In the rendering test and the restart test, the value that gets set and then read back must use the new names. The restart test checks that a server URL written through `setServer` and flushed comes back from `getServer` on a fresh repository.